In the transfer content provider, the private helpers that handle the log table (the route matched as 10) have misleading names. The query helper is called as if it served uploads, and the delete helper as if it served downloads. Both only serve the log route. Readers tracing query and delete behaviour get misled. The helpers should carry names that match the data they handle, with no change in behaviour.

In this provider, the query dispatcher sends match 10 to a private method named queryUploads, and the delete switch sends case 10 to deleteDownloads. Each of these methods is reached only from the match-10 branch in the lines I have. That route is the log table, so the names describe something the methods do not handle. In the delete path, case 10 sits right next to a case that throws an UnsupportedOperationException for the TRANSFERS URI. That makes the "downloads" name especially confusing, because someone could think downloads are deletable through this helper. I'll rename both to queryLogs and deleteLogs so they match their only caller. I'm renaming rather than adding comments, because comments drift and the name is what shows up at the call site.

The methods are private, so the only references should be the two call sites in this file. I'll update those alongside the declarations. I'll still search the file for any other use of the old names. Signatures, parameters and bodies stay the same, so query and delete results for route 10 do not change. No new test is needed beyond confirming that existing log query and delete behaviour still passes.